The file-path helpers in the storage utilities are supposed to build a File inside a specific cache, camera or downloads folder. When that folder cannot be created, for example because a plain file sits where the folder should be, they still return a File. That File has just the bare file name, so it resolves against the process's working folder and callers end up writing somewhere unintended. Every such helper should instead return null when its folder cannot be made, as already happens for an empty name, so callers can tell the difference.

Right now getIndividualCacheFile, getExternalCacheFile, both getCameraFile overloads and getDownloadsCacheFile each call a directory helper: getIndividualCacheDirectory, getExternalCacheDir("peopledy"), getCameraDir or getDownloadsCacheDir. Each then passes the result straight into new File(dir, name). Those helpers probably hand back null when they cannot create the folder. The new contract text for the camera case says as much. With a null parent, the File constructor builds a relative path made of the name alone. The caller gets a file in the working folder, with no sign that anything failed. The log line even prints that misleading absolute path.

The least invasive fix is to check the folder for null in each builder and return null right away. That matches the existing early return for an empty name in getIndividualCacheFile, and the Javadoc already tells callers that null is a possible result. I don't want to throw instead, because these helpers already use null as their failure signal. I also don't want to fall back to another folder, because that would quietly move files to a place nobody asked for. I'll update the Javadoc on getIndividualCacheFile and the comment in getCameraFile so the null case is written down. The directory helpers themselves stay as they are.

Callers of these five methods still need a look. Any that never saw null from the camera, downloads or external paths could now throw a NullPointerException instead of writing to the wrong place. A test should put a plain file where external storage is expected, for example by using ShadowEnvironment.setExternalStorageDirectory on a file it creates. It should then assert that getExternalCacheFile("d.jpg") returns null and not a bare relative File. The existing assertions for the downloads path should keep passing unchanged.